The JavaScript alert handler in PicWebChromeClient builds its AlertDialog through calls that are not part of the public AlertDialog.Builder API. The platform SDK's AlertDialog.Builder declares none of the single-letter methods the class calls. The alert dialog should be built with the standard builder methods so the web view client builds and runs.

Right now onJsAlert chains single-letter calls on AlertDialog.Builder: b(message), a(false), a("", listener), b("", listener) and finally b().show(). These names are unclear. They match no documented Builder method, so this code probably only resolves against some other artifact and fails against the real SDK. From the argument shapes, the intent reads clearly: set the message, make the dialog non-cancelable, add a positive button that confirms the JsResult, add a negative button that cancels it, then create and show the dialog. I'll replace each call with its documented equivalent: setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I'm keeping the behaviour otherwise as it is. That includes the empty button labels and the result.confirm() call that runs right after show(), followed by return true. Other files with the same single-letter call pattern probably need the same treatment and still need a look. A test should check that an alert produces a non-cancelable dialog showing the message.